The generated view-binding classes, such as the one for the currency rates block, look up their child views through the `androidx.viewbinding.ViewBindings` helper. We want every binding class to use the project's own recursive view lookup instead, so that child lookup lives in one place we control. Binding behaviour must stay the same. The same views must be found, a missing required child must still be reported by its id, and `IncludeCurrencyRatesBinding` must still pass the bottom and top currency layouts to its constructor in the correct order.

`IncludeCurrencyRatesBinding.bind` finds four required children: `currency_bottom`, `currency_rate`, `currency_top` and `update_date`. It calls `ViewBindings.findChildViewById(view, id)` for each one and casts the result to `CurrencyLayout`, `CurrencyRateTextView` or `UpdateDateView`. It sets `id` before each lookup so that the failure path can name the missing view. The other binding classes follow the same pattern. The only thing that ties them to the androidx helper is that one static call plus its import; the `ViewBinding` interface itself stays.

I'll switch each call to `MiscUtils.findViewByIdRecursive`. That helper takes the id first and the view second, so every call site has to swap its arguments. Apart from those calls, only the import line changes; the casts, the nesting of null checks and the `id` bookkeeping stay as they are. I also leave the constructor argument order alone, because the comment warns that swapping bottom and top mixes up the two layouts without any error. The same mechanical edit is needed across the other binding classes, including `FeedbackCustomToastBinding`, `DisplayNoteBinding` and `ViewUserReviewsBinding`.

One semantic point still needs a look. `findChildViewById` searches only the children of the root and their descendants, never the root itself. A recursive helper might also match the root itself, or it might search in a different order. If a root ever shares an id with a child, the result could change. I need to confirm this against the helper's body.

A test should inflate these layouts and check that `bind` returns non-null fields of the right types, with the top and bottom layouts not swapped. It should also check that removing a required child still produces the missing-id error naming that child's resource.